Three text helpers in our common utility object misbehave on ordinary input. The image-tag extraction runs its match too far, so the wrong src is picked up when the text holds more than one tag. The newline-trimming extension crashes when handed an empty but non-null sequence. The keyword highlighter treats keywords with characters like ".", "+", "?" or "[" as regex syntax, so it either highlights the wrong text or stops partway. All three should treat user text literally and not crash, because they run on arbitrary content.

The img pattern starts with "<img.*src", and that greedy ".*" can cross the closing ">" of the first tag. In a string with several images the match stretches across tags and captures a later src. Limiting that span to "[^>]*" keeps each match inside one tag. I'm keeping the rest of the expression and the surrounding "<img" indexOf guard as they are. A test should use two img tags in one string and check that each src is pulled out separately.

The trim extension returns early on null, but it then reads str[0] before checking the length, so an empty sequence throws. Adding str.isNotEmpty() to that condition is the smallest fix. The rest of the function already works from str.length. I want a test that passes "" and expects "" back, and one that passes "\n" alone.

For highlighting, the code escapes only "*", "(" and ")" before compiling each keyword. Any other metacharacter either changes what gets matched (".", "?", "+") or makes the pattern invalid ("[", "{", a trailing "\\"). When it's invalid, the catch returns the builder with only the highlights done so far. Pattern.quote would also work. I'd rather extend the existing per-character escaping to the full set \\^$.|?*+()[]{}, which keeps the shape of the loop and how the keyword string is built. The backslash has to be in that set so that a literal backslash is escaped too. Tests should cover keywords such as "a.b", "c++" and "[x]", in both split and unsplit mode, and check that the highlighted ranges match the literal text only.